The analytics helper that sends map and count events calls into the Countly SDK through unclear, unreadable identifiers (d_2.b_2.a). These can't be understood or kept up to date alongside the real library. We want these calls written against Countly's public API so the code is readable and can be maintained, with event behaviour unchanged.

Both runnables in AnalyticsEvents first check d_2.b_2.a.a(), which acts as an "is initialized" guard. They then call d_2.b_2.a.a(eventName, segmentation, count, sum). The map-event path passes the segmentation map with count 1. The counted path passes null segmentation with the caller's count. Both pass 0.0 as the sum. Nobody can tell what those names mean without looking them up. I'm replacing the import with ly.count.android.sdk.Countly and using Countly.sharedInstance().isInitialized() and recordEvent(...) with the same four arguments. The arguments stay exactly as they are.

The try/catch around each call and its AppLog.logError message stay the same. A RuntimeException from the SDK is still logged and never reaches the worker thread. An uninitialized SDK still means no event is recorded. Other files get the same treatment (Glide, androidx, FastAdapter), so the project probably needs its dependencies declared under their real names; that still needs a look. A test should check that nothing is recorded before initialization, and that afterwards the name, segmentation and count reach recordEvent unchanged.